The elevation overlay helper, which tints surface-colored backgrounds according to elevation, relies on a project-local color math helper for alpha and compositing work. It also refers to the Material theme attributes through an unusual `R$attr` form instead of the normal `R.attr` references. That makes the class harder to read and ties it to home-grown code for operations the AndroidX core library already provides. I want it to use the standard color utilities and ordinary resource references. Overlay results for every elevation and alpha should stay exactly as they are today.

Today the constructor reads the overlay-enabled flag through `e0_2.M`, a helper whose name is unclear. It resolves the accent, overlay and surface colors with `ColorHelper.resolveColor`, defaulting each to 0. `applyOverlay` does the overlay work only when it is enabled and the color, forced fully opaque, equals `surfaceColor`. `calculateOverlay` saves the original alpha and blends the opaque color toward `overlayColor` by `f`. If `f` is positive and the accent resolved to something nonzero, it composites the accent at `ELEVATION_STEP` alpha on top. Finally it restores the saved alpha. The only `ColorMath` uses are `setAlpha` and `compositeColors`, and both map directly onto `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`.

I'll swap those calls and drop the `ColorMath` import, and reference attributes through `R.attr`. Before trusting `compositeColors`, I need to check that `ColorMath.compositeColors` takes its arguments as foreground then background, the same order as the AndroidX version. If the order differs, the accent tint would silently invert. I'm deliberately keeping `ColorHelper.blendARGB` and `resolveColor`. `ColorHelper.blendARGB` is called as (color, fraction, overlay), while the AndroidX blend takes both colors first and the ratio last. Switching it in the same pass risks a reordering mistake for no real gain. This also fits nearby work where chip code is moving to public accessors like `getChipDrawable` and `getText`.

The edge cases are all preserved paths. A translucent input still gets its alpha restored after the blend. A zero accent or zero `f` still skips the tint. A disabled helper, or a non-surface color, still comes back untouched. A test should cover all four of these: disabled, non-matching color, a surface color with partial alpha keeping that alpha, and the accent skipped when it is 0. It should also compare a sample of overlay results against values computed before the switch.